The focus listeners in TitleDescriptionAdapter name their focus-state parameter "b". Across the section adapters, parameter names are unclear or crossed over: the int and String constructor arguments are swapped in name, and the bind index has an odd name. This makes the code hard to read. Names should say what each value means. Behaviour should not change.

In TitleDescriptionAdapter, both onFocusChange overrides, for the rich-edit EditDetails and the EduTitle field, take a boolean named "b". The bodies never read it. They set selected=position. The title listener checks holder.binding.EduTitle.hasFocus() directly. So "b" tells a reader nothing. Renaming it to hasFocus matches the View.OnFocusChangeListener contract. I keep the bodies as they are rather than switching them to read the parameter. That keeps this a pure rename, because the rich-edit comment says selected changes on focus loss as well as gain. Any logic change belongs in its own review.

The same cleanup covers the sibling adapters. In TitleAdapter, jPosition becomes position. In EducationAdapter and ExperienceAdapter, the constructor parameters are named after the fields they fill: the int is Defaultype, the String is type. That lets me drop the comments that only warned about the crossed names. Their redundant "" concatenation also goes. Since Java arguments are positional, callers need no edits. A test only needs to confirm that headings and focus callbacks behave exactly as before.